The usage-stats desktop widget has nowhere to read its data from. It needs the list of app rows it displays, plus today's total usage and the time remaining under the device limit. Widget code and the code that loads the numbers should share one place to exchange this data so the widget can render current figures.

UsageStatsWidgetDataHelper is currently a stateless utility with a private constructor and static helpers such as startOfDay, which returns midnight in the default time zone. The widget-binding code expects static state it can read: a list of rows, where each row is a FileRecord pairing an app with its usage, and today's usage and remaining time in milliseconds. Nothing holds that state yet. Other call sites are also being moved to accessor-style names, such as getLastDetectOutput and getEyesHabitsTipsStatus, so the widget side needs matching accessors to bind against.

I keep the state static on the helper so no instance has to be passed through the widget providers. The list is a raw public static ArrayList named renderList, and it stays null until the first load. Readers therefore have to handle null and treat it as "not loaded yet". The two totals are written by a loader and read by widget updates, possibly on different threads. I put them in a single final SharedData object exposed through getSharedData(), and make both fields volatile so each read sees the latest write.

This does not make the pair of values atomic. A reader may see a new usageTime alongside an older remainingTime. The list also has no synchronization, so whoever replaces renderList should probably assign a complete new list rather than change the existing one in place.

Tests should check that getSharedData() always returns the same instance and that renderList starts out null.